The two-argument entry point of ResultContent names its parameters o1 and o2. A reader has to trace the casts in every switch case to learn that the first is the Composer and the second is the changed-flags integer. The comment on case 1 also refers to "o2", which says nothing. Neighbouring composable lambda classes have the same problem. I want these parameters to have names that say what they carry, so the rendering code reads clearly. Behaviour must not change.

Today `I(Object o1, Object o2)` switches on `this.kind`. Every branch casts `o1` to `Composer`. Cases 0, 2 and the default ignore `o2` and compute their flags from `T.p_2.S(this.changed | 1)`. Only case 1 reads `o2`: it takes the `Number` int value, masks it with 11 and compares it to 2. When that matches and the composer's `D()` is true, it calls `Q()` to skip the row. Otherwise it emits the row in full. The names `o1` and `o2` hide these roles, and the comment above the switch has to say "arriving in o2" to explain case 1.

I'm renaming them to `composerArg` and `changedArg`. Those names match what each argument is cast to and how it is used. The `Arg` suffix keeps them apart from the local `composer` that every case already declares, and from the `this.changed` field, so nothing shadows and no local needs renaming. The alternative is to cast once at the top and drop the per-case locals. That would restructure the method, and I want a pure rename. The comment is updated to say `changedArg`. The cast types, the mask, the comparison and the flag computation all stay as they are.

I'm applying the same convention to sibling lambdas so they read consistently. DropdownMenuItemsContent's `G` gets `scope, composerArg, changedArg`. TextLabelContent's `I` gets `composerArg, changedArg`. LaunchedSuspendLambda gets `value, continuation`, and its `h` gets `result`. These are renames of parameters only, so a test should just confirm that the module compiles and that existing rendering and skip behaviour are unchanged.